The screen factory for the technique management menu has to cast its menu argument to TechniqueManagementMenu by hand. That hides a typing gap between the registered menu type and the screen. The binding should be type-checked so the screen gets a correctly typed menu without a manual cast.

Right now onClientSetup enqueues a call to MenuScreens.m_96206_ with TechniqueManagementMenus.TECHNIQUE_MANAGEMENT.get(). It passes a lambda that casts menu to TechniqueManagementMenu before building TechniqueManagementScreen. The cast is needed because the registered menu type probably carries a generic or raw parameter, so the compiler can't infer the concrete menu class for the factory. The real fix is to declare TECHNIQUE_MANAGEMENT in TechniqueManagementMenus with the precise type, as a MenuType of TechniqueManagementMenu. Then the lambda's menu parameter infers correctly and the cast and its import can go. I'll keep the enqueueWork wrapper, since the comment says client setup handlers can run off the main thread.

Keeping the cast would compile, but it leaves a possible ClassCastException hidden until runtime. Fixing the type at the registration site moves that check to compile time. I still need to look at other users of TECHNIQUE_MANAGEMENT, such as wherever the menu is opened, so they compile against the narrower type. A check worth keeping is that the client still opens the technique management screen when the server sends this menu.